The couple-pages test picks a wedding date by casting the open dialog to the app's date-picking dialog class and reading its calendar property. That ties the test to how the dialog class is built inside, not to what the user sees, so a harmless refactor of the dialog could break it. The test should find the calendar the way a user reaches it: through the dialog's own layout. While in the file, its imports should be tidied: drop those no longer used and stop writing full package paths for ordinary widget types in the assertions.

In the date-choosing helper of CouplePagesTest, the branch that stands for tapping a day in the shown month reflects on MaterialCalendarView's private onDateClicked method. It calls that method on `(dialog as DatePickDialog).calendarView`, passing a CalendarDay built from year, month and day with the boolean set to true, and then idles. So the test depends on two things: that the open dialog is exactly a DatePickDialog, and that this class exposes a calendarView property the test can read. Neither is part of what the screen shows. It is the dialog's internal wiring.

The calendar is a view in the dialog's layout, so I can get it with `dialog.findViewById<View>(R.id.calendar_view)`. That depends only on the layout id, which the dialog class can keep even if it renames, hides or drops its property. I still have to confirm that R.id.calendar_view is the id the dialog layout really uses. I also have to confirm the dialog has its content set by the time this branch runs. If the lookup returns null, Method.invoke on a null receiver for an instance method throws, so the test fails loudly rather than passing silently. That is the behaviour I want. The reflective call to onDateClicked stays as it is. It is still the closest match to a real tap, and the view found by id is the MaterialCalendarView instance the method needs.

I could keep the cast and make the property public or annotate it for testing. That would bake the test's needs into the dialog class, which is what I am trying to avoid. Other tests, such as the new StartTest, still import DatePickDialog, so the class itself is not going away. The aim is only that this test stop caring about its inner fields.

Once the cast is gone, the DatePickDialog import in this file is unused. ViewGroup looks unused too, so both go. Several assertions spell out android.widget.ImageView and android.widget.RadioButton in full: the groom flag check, the local-planner radio check and the chosen-indicator marks. I will import ImageView and RadioButton and use the short names there. This does not change what those assertions check. The flag still has to come from country_us, the local radio still has to be checked, and the marks still have to be two not-selected and one selected.

For verification, the date-picking tests in this file should keep passing unchanged. A chosen day should still land in Keys.allInfos the same way it did before. If someone later makes the dialog's calendar field private, this test should not need to change, as long as the layout keeps the calendar_view id.